The comments in the app click listener still talk about "extraApps", but the code now adds picked shortcut apps to the home's `shortcuts` list. Anyone reading them is pointed at a collection that no longer matches what the code touches. The comments should name the list the code actually uses so they describe the real behaviour.

`onItemClick` handles three modes. When `keepBackStack` is set, the clicked app goes into `widgetList`. When `pickingShortcut` is set and `shortcuts.size()` is not equal to the `number_of_option_item` integer resource, the app is added to `shortcuts` and the "shortcut" fragment is looked up. Otherwise the app opens. Two comments, the mode summary and the limit note, still say "extraApps", while the code refers only to `shortcuts`. The code is fine; only the wording is stale. The fix is to replace "extraApps" with "shortcuts" in both comments and leave the logic alone.

The check is an inequality, not a greater-or-equal comparison. The comment's claim that clicks stop once the list reaches the limit holds only if nothing else pushes `shortcuts` past that number. That deserves a separate look but is not part of this change. Other places may still say "extraApps" and should be searched for. Nothing here changes behaviour, so no test is needed.